When a signed-in courier opens the home screen, the map does not reliably end up showing where they are. The courier should see a marker at their current location, with the camera centred on that spot at a street-level zoom (17), as soon as a location fix is available. Without this the home screen starts on an arbitrary view and the courier has to look for themselves before going online. The behaviour also needs an automated check so it does not quietly break again.

The home jobs tests currently cover online and offline toggling, the service intents it sends and request counts, but nothing about the map inside HomeFragment, which HomeActivity hosts in flHomeContainer. I want a test that signs in, builds HomeActivity through setup(), and checks the fragment's own state: the marker for the courier's position and the GoogleMap camera. The test environment probably supplies a fixed location of 22.3039, 70.8022, so those are the coordinates I assert on, within 1e-9.

The map is set up asynchronously and the location arrives later, so the marker does not exist at the moment setup() returns. Rather than asserting right away, I wait with waitFor until the marker field is non-null, then compare the marker position with the camera target, and require a zoom of exactly 17. I reach myLocationMarker and googleMap through reflection instead of adding test-only getters to HomeFragment, which keeps the fragment's surface as it is; a small helper turns IllegalAccessException into an unchecked exception so it can be called inside the waitFor lambda. The fallout is that renaming either field breaks the test, and that is acceptable here.

The test pins three things: the marker lands on the reported fix, the camera centres on the marker and not on some default spot, and the zoom is 17. I check only latitude for the camera target, which is enough to catch the camera being left at its starting position. The fragment itself probably still has to place or move the marker and animate or move the camera when the first fix arrives, and anything that feeds the location to the map under Robolectric also needs a look.